The live stream session should implement the app-level live stream repository contract that the view model is written against, together with its control interface. Today it implements a separate core controller interface, so the view model is typed to that controller and the two contracts drift apart. The session's tests still call the old controller member names (setAccessToken, clearState, fetchPollResults, upvoteQuestion, submitAnswers). They have to call the repository and control members instead, so they keep exercising the same flows: open a stream, post and upvote a question, answer a poll, tear down.

LiveStreamSession currently implements LiveStreamController and SessionController. The view model holds a LiveStreamController and calls members such as setAccessToken, asStateFlow, asSharedFlowBool, asSharedFlowTwo, fetchPollResults and submitAnswers. The app-level LiveStreamRepository interface already declares liveStream, connected, loading, fetchAll, setCurrent, update and reset. I am switching the session to implement app.LiveStreamRepository plus LiveStreamControl. That way the view model depends on the app interface and the core controller no longer needs to be a second contract the session satisfies.

I could keep the old names and add delegating aliases. That would leave two vocabularies for the same operations, and the view model would still be tempted to use the old one. Renaming the overrides keeps a single surface. Some of the new names are unclear at the call site: update posts a question, lookup toggles an upvote, and fetchAll submits poll answers. The test already has a comment tying update to the view model's submitQuestion, so I keep it. The stream state and streamLess getters become getState and isEnabled, the flows become properties, and onTimeout becomes setPosition. The slide cache now holds UrlWithCookieExpiry values.

fetchAll's contract also changes. It now takes non-null answer ids and may return null when there is nothing to answer. The poll test passes listOf("a2") and checks `result is NetworkResult.Success`, and that check still works against a nullable result. The view model's submitAnswers path probably needs a look for the null case. The other implementers and callers of the old controller interface still need checking. The renamed upvote member probably lives on LiveStreamControl, so I should confirm it is exposed on the session.

In the tests, only the calls change. The teardown calls reset. The open helper and the unknown-stream case call setCurrent. Posting goes through update, upvoting through lookup, and answering through fetchAll. The assertions stay as they are. An unknown id must never load a stream or a poll. A posted question must appear after reopening. One upvote must reach the server exactly once, and a second tap must take it back locally and on the server. The poll answer must be kept in uiState.